The search screen no longer builds. Its view-binding references use short names such as the progress bar, total label, result grid, search input, submit and back buttons, left panel and the letter and number keypads. These names do not match the view IDs the search layout defines, which follow the screen-prefixed scheme the rest of the app is moving to. The screen should compile against the current layout and behave exactly as before: loading indicator, result count, focus on the keypad, alt-skin and TV-mode styling, and keypad input into the search box.

Right now the search activity reaches every view through the generated binding, using fields named `progressBar`, `total`, `gridList`, `searchInput`, `topLayout`, `submitButton`, `leftView`, `letterKeys`, `numberKeys` and `backButton`, plus `letterKeys.firstKey` for initial focus. The handler shows and hides the progress bar on messages 4 and 5. On message 2 it writes the total for IPTV builds and attaches the adapter to the grid once. The setup code restyles views for the alt skin and for TV mode, and `setKeyBtnClick` toggles keypads and edits the input text.

The problem is a naming mismatch, not a logic bug. View binding derives field names from layout IDs. The layout, like the other screens, probably now uses prefixed IDs. The activity already compares against `R.id.search_btn_key_num`, `search_btn_key_letter` and similar in `setKeyBtnClick`, which fits that scheme. The short field names are then no longer generated, so the file fails to compile. The sibling activities have the same issue and are getting the same treatment: VodActivity now uses `vodListLeft` and `vodGridRight`, and HistoryAndFavoriteActivity uses `hfGridList` and `hfProgressBar`.

I can fix this from either side: point the layout IDs back at the short names, or point the code at the prefixed names. I'm changing the code. The prefixed IDs are already used directly through `R.id` in this file and the others, and they avoid ID collisions across layouts. Reverting the layout would also undo a convention the other screens are adopting now. So each reference maps to its prefixed counterpart: `searchProgressBar`, `searchTvTotal`, `searchGridList`, `searchEtInfo`, `searchIvBg` for what was `topLayout`, `searchBtnSubmit`, `searchViewLeft`, `searchBtnBack`, and `searchIncludeLetterKey`/`searchIncludeNumberKey` for the two included keypads.

The included keypads need care. Their nested bindings get their field names from the included layout's own IDs. The old `firstKey` reference becomes `keyA`, so the letter keypad's first key is probably IDed as key A, and I should confirm that. `getRoot()` on each include stays as it is. The name `topLayout` mapping to a background image view, `searchIvBg`, also deserves a look. Calling `setVisibility(View.GONE)` works on any view, but I want to be sure the alt skin is hiding the same element it hid before. All visibility values, drawables, margins and message numbers stay unchanged. That includes INVISIBLE vs GONE for the progress bar, the `MyApp.counter` plus 36pt left margin on the left panel, and the 1.5pt drawable offset.

Other work belongs with this. The search layout and the keypad include layouts must actually carry these IDs. The other activities moving to prefixed bindings are part of the same sweep. Any remaining references to the short names elsewhere, for example in adapters or fragments that touch this screen's views, would still need checking. The sibling files also move `BaseDialog` imports to `app.base`, which suggests a wider package cleanup I should keep consistent.

For verification, the first requirement is that the module compiles. After that, behaviour should match the old screen. Opening search should put focus on the letter keypad's A key. Typing keys should append to the input and trigger message 9. The number and letter buttons should swap keypad visibility. The spinner should appear and disappear around a search. The grid should get its adapter only once, and IPTV builds should show the count. With the alt skin, the background image and letter keypad should be hidden. With ads shown, the back button should be hidden and the TV-mode backgrounds applied.